The report tests only prove that the generated PDF contains the right text and that the preview viewer shows a 792-pixel-wide page image that changes between pages. They would still pass if the preview picture left text invisible, for example glyphs drawn over a blank area, or if the page image ran past the edges of the viewer and was cropped. I want the tests to fail when the first preview page fails to visibly show its text, or when the displayed page does not fit inside the viewer, since users read the report from that preview.

Today the report test extracts the PDF's text with `PDFTextStripper` and checks for strings such as the weekly totals and the "Level 1: employee - Field Crew - Morgan Manager" line. That proves the file carries the text, not that the preview shows it. The paging test takes the `BitmapDrawable` from the `pdf_viewer` ImageView, checks a width of 792, and checks that `next_pdf_page` changes the bitmap. Neither test looks at whether text pixels actually differ from the background, or where the image sits inside the view.

For visible text I compare the PDF's glyph positions with the preview bitmap. Because the first page bitmap is 792 wide, I assume one PDF point maps to one pixel, so glyph coordinates can be used as pixel coordinates. I subclass `PDFTextStripper` and override `processTextPosition`. For each glyph I take the box from `getXDirAdj` to `getXDirAdj + getWidthDirAdj` horizontally, and from `getYDirAdj - getHeightDir` down to the baseline `getYDirAdj` vertically. I collect the set of pixel colours in that box. If only one colour is present, nothing was drawn there, so I append the glyph's unicode to an "unseen" string. Setting the end page to 1 keeps it to the page the viewer shows first. The file path comes from the preview fragment's `SignatureReportFilePath` argument, the same source the text assertions use. Comparing against a second, independent rendering would test the renderer against itself. Sampling the bitmap the app actually displays tests what the user sees.

Edge cases matter here. Whitespace glyphs legitimately cover a single colour, so I skip any glyph whose trimmed unicode is empty. Boxes near the right or bottom edge are clamped to the bitmap's width minus one and height minus one so `getPixel` never goes out of range. If a glyph starts past the edge, the loop simply doesn't run, so the colour set is empty rather than size one and the glyph isn't reported. That is acceptable, since the fit check covers overflow separately. The assertion is that the unseen string equals "", which names the missing characters when it fails.

For fit, I take the drawable's bounds as a `RectF` and map them through the ImageView's image matrix. I then assert that the view's own rectangle, from 0,0 to its width and height, contains the result. The rectangle goes in the failure message. This catches a scale type or matrix that crops the page. It runs right after the width check and before paging.

No production code changes here, only imports for `RectF`, `TextPosition`, `HashSet` and `Set`. The tests should pin down that every non-blank glyph on page one sits over more than one colour, and that the displayed page lies wholly within the viewer.